This withdraw tip dialog has fallen out of step with the shared code the rest of the app now uses. It calls a channel helper and a base-activity override that other screens have moved away from. It also decides whether the privacy checkbox must be ticked from whether the user has already agreed, not from whether the SDK config asks for consent. It should build again and gate confirmation the same way the sibling withdraw dialog does.

Today `onConfirm` and the setup code ask `ChannelUtils.isDefaultChannel` whether this is the default channel. On any other channel they read `getSdkConfig().isAgreed()` to decide whether the privacy checkbox matters, and the class overrides `getThemeRes()`. The sibling withdraw dialog and `NotificationPermissionDialog` now use `CallbackSender` for the channel check. The sibling withdraw dialog gates on `getSdkConfig().needPrivacy()`, and both override `getTitleBarLayoutId()`, so this dialog probably no longer compiles against the current `BaseActivity` and helpers. Reading `isAgreed()` is also the wrong question. The checkbox requirement should follow whether the config demands consent, not whether the user already gave it.

I keep the control flow as it is and only swap the callees. The default channel still always requires the checkbox. Non-default channels take `needPrivacy()` in `onConfirm`, and in setup they return early when it is false. `getTitleBarLayoutId()` keeps returning 0, as `getThemeRes()` did. I need to check whether `BaseActivity` now declares other abstract methods this class must implement, such as `isTransparent` or `isTitleBarEnabled`, and whether any other method overrides or base calls also need renaming. A test should pin down two things. On the default channel, an unticked checkbox blocks confirmation. On a non-default channel, the block happens only when the config reports that privacy consent is needed.